The frame editor is still a plain fragment. Unlike Crop, it does not take its billing store from the shared Hilt base, so the editors get the same dependency in different ways. The frame editor, and any screen built on it, should get its billing store through that base the same way. The locked-frame prompt for a rewarded ad or pro should keep working as it does now.

FrameEditor extends Fragment directly and still imports DaggerMyApp_HiltComponents_SingletonC. It probably reaches into the singleton component by hand for what it needs, as Crop did in its onAttach before it was moved onto Hilt_BGPacks(9). I want FrameEditor to extend Hilt_BGPacks too and to expose billingDataStore as a lateinit var that the base fills in. PhotoEditor, BlendEditor and Gallery are being moved the same way, each with its own fixed id. FrameEditor is open, unlike those, so I don't hard-code its id. I take a constructor parameter, classId, that defaults to 17 and pass it to the base. A subclass can then register under its own id, the way StylesFragment and MostUsedFragment pass theirs to Hilt_Fonts.

Because billingDataStore is lateinit, reading it before the base has injected it throws. I need to check that every use happens after attach, and that the base actually assigns this field for id 17 and for any subclass ids. The remaining uses of the singleton-component import still need a look. Where one fetches the billing store by hand, it should switch to the injected field. The KDoc should say what [classId] is. A test should pin down three things: FrameEditor and a subclass both have billingDataStore set after attach, the default id is 17, and the locked-frame ad or pro prompt still appears.